The shop tests leave two behaviours unchecked. On the contacts screen nothing confirms that the default contact (张丽) is listed first, and the delete step removes whatever sits in the top row. After the jump back to the main screen, nothing confirms that it reuses the one existing main screen rather than stacking a new copy. Both should be pinned down.

Right now, after reopening ChooseContactsActivity with two contacts, the test clicks delete on row 0 without knowing which contact that is. If the adapter's order changes, the test could delete the default contact and still pass, or fail for an unclear reason. I want to assert that row 0's tv_name reads "张丽", because the default comes first. Then I delete row 1, the non-default one, so the step is deterministic. Whatever the test checks after the deletion should still fit removing the second contact. I'll re-read those checks to be sure they don't assume the first row was removed.

For the jump to MainActivity, the test already checks the component and the jumpMain extra. Neither says whether an existing main screen is reused. I'll look up the target's ActivityInfo through the package manager and require launchMode to equal ActivityInfo.LAUNCH_SINGLE_TASK. Checking intent flags instead would tie the test to how the intent is built rather than to the declared behaviour. This needs the ActivityInfo import. The manifest entry must actually declare singleTask, so I'll confirm that.